The current-setting screen's seek-bar code is hard to read because of unclear and misspelled names. The adapter's listener class is called Blister, its stop callback is spelled "stoped", the percentage is held in a local named float, and the overridden callbacks take parameters named p0. The fragment that builds the current beans also uses a misspelled local called "nomal". Newcomers can't tell what these things are. I want the names to say what they hold or do, with no change at all to what the sliders, dialogs or saving do.

The adapter binds each CurrentBean to a row with a SeekBar. It builds one anonymous listener per row from a nested open class named Blister. Blister takes the bar, a "changed" lambda that updates only the mA label while dragging, and a "stoped" lambda that writes the bean and calls setSBps. Because setSBps detaches the listener, onStopTrackingTouch reattaches itself afterwards. The left and right icon dialogs work the same way. They detach the listener and compute a percentage into a local called float, which is divided by the guarded max. They set progress through getFloatData, update the label, save, and reattach the listener. None of this logic is wrong. The names are the problem: "Blister" says nothing about a seek bar, "stoped" is misspelled, a local named float hides what the value means, and p0 is a generated-looking parameter name.

The fix I'll make is a straight rename. Blister becomes SeekBarListener, and the per-row variable blister becomes seekBarListener. The constructor parameter stoped becomes stopped, and the call inside onStopTrackingTouch has to follow. The local float becomes percent in both dialog callbacks. The p0 parameters of onStartTrackingTouch and onStopTrackingTouch become bar. I'm naming it bar rather than seekBar on purpose, because the class already has a seekBar property. Shadowing that property would be a trap: onStopTrackingTouch calls seekBar.setOnSeekBarChangeListener(this), and I want that to keep pointing at the stored bar. I could also drop the stored property and use the callback argument instead. That would change behaviour subtly when the argument is null, so I'm keeping it as is.

Because Blister is an open nested class, I need to search the project for any other subclass or reference to CurrentSBAdapter.Blister and update it. Kotlin named arguments are the other risk. If any caller passes stoped = ..., renaming the parameter breaks it, so that needs a look too. Every setOnSeekBarChangeListener call in the adapter has to switch to the new variable name, including the final one after the label block. Missing one would not compile, so the compiler catches it.

In the fragment I'll apply the same cleanup. The local nomal becomes currentBean in both the DeliPower branch and the per-channel loop. The two assignments to currentBean.current look odd but are fine, since the local shadows nothing. onClick's p0 becomes view, and I need to confirm the body doesn't refer to p0 anywhere. Other files in the project probably carry the same naming leftovers, and I'll tidy them consistently.

Behaviour must not change, so a test should pin down these things. First, dragging a row updates only the label until the touch stops, and then the bean's current and the saved value update. Second, after either dialog sets a value, the progress equals the computed percentage, the label reads the value followed by " mA", and the listener is still attached, so a later drag still saves. Third, a bean whose max equals min still gives a progress of 0. A build check is also needed to confirm no leftover references to the old names remain.